When a model is submitted from the editor and the user ticks the full-sync option in the plan-name dialog but then cancels, the tick should not carry over. The next submit dialog should open with full sync unticked, so a full sync never happens by accident.

The submit action, handleMenuActionsSubmit, opens a SelectPlanNameDialog. The first JCheckBox in its content pane is the full-sync option. The concern is that this choice outlives a cancelled dialog, perhaps because the editor or the dialog keeps the flag. A forgotten tick would quietly make the next submit a full sync. Only the test changes here, so the current code either already resets the flag or needs a look at where the checkbox state is stored and reset when the dialog opens.

The test selects the "Web" target and runs two submits. In the first, it clicks the checkbox on the EDT and then cancels. In the second, it asserts the checkbox starts unselected and cancels again. Cancelling both times keeps the test from submitting anything, and waiting on the task with Gui.finish keeps the runs in order.